Cooldowns in the client mod never run down on their own: nothing advances them as the game runs, so once an action starts a cooldown it can stay blocked. Cooldowns should count down steadily with each client game tick so actions become usable again on schedule.

Right now the SwreClient constructor only registers a KeyHandler on the FML event bus, and the mod class itself listens to nothing. The Cooldown class in the a package (the name is unclear, but that is where it lives) probably keeps remaining-time counters, yet nothing calls its decrement on a regular schedule. So whatever sets a cooldown has no steady clock to bring it back down. The client tick is the natural clock here: it fires at the game's tick rate regardless of input, whereas hooking the decrement into KeyHandler would only advance time while keys are pressed.

I register the mod instance on the same FML bus and add a SubscribeEvent handler for TickEvent.ClientTickEvent that calls Cooldown.decrement. ClientTickEvent fires for both the START and END phases, so decrementing on every event probably counts down twice per tick. I need to check whether Cooldown's values assume that rate or whether I should filter on one phase. Cooldown.decrement must also clamp at zero so idle ticks never push counters negative. A test should pin down that after N ticks a cooldown of N reaches exactly zero and stays there.